When a payment is large enough that the authorization backend asks for a code step, the user is told to enter the code they were sent, but there is no way to enter it and send it back. The payment stays stuck. Users need to enter that code and have it confirmed, with a wrong code reported and retried, so that these payments can complete.

Today PaymentAuthRepository builds one JSON body for both "confirm" and "authorize". It carries the user, shopId, amount, currency and password, and nothing else. When the backend answers with a confirmation step, the screen shows "Enter the N-digit code we sent you", but the user's code never reaches the server, so confirming can never succeed. I add a nullable, mutable code property on the repository and put it into the same request as "code". The AuthRepository interface keeps its confirm and authorize signatures, so PaymentAuthHandler and any other callers stay untouched. The screen sets the property before it calls authorize(null) again.

When code is null, JSONObject.put probably drops the key, as it does for a null password, so requests without a code step look the same as now. The activity needs a code field and a "Confirm the code" button, shown once codeLength is known. A test should cover a payment above the limit: a wrong code gives the attempts-left message, the right code pays, and the balance goes down.